The settings screen test is longer than it needs to be, and that makes the test suite heavier to read and maintain. Today it re-checks every placeholder on the signed-out screen. After switching to Kurdish and dark mode it also switches back to English and light, checks the stored preferences, and restarts through the login screen. I want a leaner test that still proves a Kurdish/dark choice takes effect: the right-to-left layout and night mode are applied.

Right now the class has a private `config(activity)` helper. It reads the first locale's language, the layout direction and the night bits of `uiMode`. The test calls it twice: once on the settings activity after choosing dark, and again on a `LoginActivity` launched after switching back to English and light. The placeholder test also asserts the employee, company and device placeholders one after another. The employee placeholder alone already shows the signed-out state, so I'll keep that one and drop the company and device assertions. The location-permission checks that follow stay as they are.

For the language/theme test I'll stop right after the dark choice. I'll keep the `rbDark.isChecked` assertion and the check that the configuration is "ckb", `LAYOUT_DIRECTION_RTL` and `UI_MODE_NIGHT_YES`. With only one call left, the `config` helper isn't worth keeping as a separate function, so I'll inline that expression on `settings.get().resources.configuration`. Deleting the round trip also deletes the only assertion on `app.settings().all` and the check that a restarted login screen picks up English and LTR. Before I cut it, I need to check whether another test covers persistence across restarts. If none does, that coverage is lost.

After the edit, some imports will probably be unused, likely `Activity`, `UI_MODE_NIGHT_NO` and perhaps `LoginActivity` or `launch`. I need to check each one against the rest of the file before removing it. What the remaining test must still pin down is that tapping dark while Kurdish is selected checks the dark button and applies Kurdish, right-to-left and night mode together.